The Robolectric job tests in the store app each carry their own copies of the same helpers. There is a polling wait, a real-time settle loop, text readers for views and activities, casting an EditText to type into it, checking the next started activity, and a full login walkthrough: register a phone, fill in the login screen, tap the button, land on home. The copies already differ in name and shape, and each new test file copies them again. The suites should share one set of these test steps so they behave the same everywhere and stay short. No test should change what it checks.

Right now OrderJobsTest keeps private static versions of `waitUntil(String, BooleanSupplier)`, `settle(long)` and two `text` overloads, one for an Activity and one for a View. `waitUntil` idles the main looper and checks the condition. Every 30 ms it sleeps, and after 15000 ms it throws an AssertionError that names the wait and includes the latest toast. The `open` helper reads `Screens.next(10000)`, asserts the intent is not null and compares the component class name. `openOrders` logs in by hand: it calls `ServerRule.newPhone()` and `ServerRule.register`, opens LoginActivity through `Screens.open` with a "登录" title extra, types the phone and password, clicks `btn_firsttime_login` and waits for MainActivity. PromotionJobsTest and SupplierJobsTest do the same login with small variations, and SupplierJobsTest already uses its own `type`, `click` and `started` helpers.

The problem is duplication that has already started to drift. One file calls its wait `waitUntil`, another `waitFor`. One builds the login activity through `Screens.open`, another through `Robolectric.buildActivity`. Any change to the timeout, the failure message or the login flow has to be made in several places, and a missed copy means tests that disagree on timing. Since `Screens` is already a shared helper class used by these tests, the shared steps belong there as static methods that each test imports statically.

So OrderJobsTest should stop defining its own helpers and import `waitFor`, `settle`, `text`, `type`, `started` and `logInToHome` from `Screens`. Every `waitUntil` call becomes `waitFor` with the same description and condition. The casts to EditText followed by `setText` become `type(activity, id, value)`. `open` keeps its local job, which is pausing and stopping the orders screen when it is on top and then building the expected activity, but gets the intent from `started(expected)` in place of its own null and class-name assertions. `openOrders` shrinks to `ServerRule.newShop("123456")` plus `logInToHome(phone, "123456").get()`, then taps `main_order` as before. The now unused imports go: `BooleanSupplier` and `assertNotNull`, and probably others once the last uses are gone.

I keep the local `open` and do not switch fully to `Screens.open`, because the orders controller and the `ordersOnTop` bookkeeping are specific to this file. The local `texts`, `rows`, `row` and `shown` helpers stay as they are for the same reason. I could have renamed the shared wait to `waitUntil` to match this file, but the other suites already say `waitFor`, so this file follows them.

The shared versions need a closer look before I rely on them. `waitFor` should keep the same looper idling and polling, the 15-second limit and the toast in its failure message. Otherwise slow network replies in the refund and shipping flows could start timing out or give worse diagnostics. `started` has to fail clearly when no activity starts, as the removed assertions did. `text` has to accept both an Activity and a View, because OrderJobsTest calls it on `row(...)` results as well as on screens. `logInToHome` must return something with `.get()` here, since this file uses the activity directly, while SupplierJobsTest keeps the controller.

No new behaviour needs testing. The proof is that OrderJobsTest, PromotionJobsTest and SupplierJobsTest still pass unchanged in what they assert: the nine listed orders, the tab counts, the toasts and the state texts after each job. A timed-out wait should still name what it was waiting for.